The shared color object is called `ColorPalette2`. That name says nothing about what it holds: numbered swatches stored as packed color `Long` values that callers turn into `Color` with `toULong()`. We want it renamed to something descriptive, `PackedSwatchPalette`, and every screen updated to the new name, so readers can tell what the values are without opening the declaration.

Right now the customer-service screen reads its colors from `ColorPalette2`. The title bar gets `swatch005` and wraps it in `Color(...toULong())`. The two `ClickableLabel` buttons receive the raw `Long` values `swatch037`, `swatch102` and `swatch028` directly. The activity center, about, withdrawal, appeal, bind-phone and content-violation screens use the same object, but always wrap the swatch into a `Color`. The "2" suffix tells nobody that these are packed ARGB longs and not ready-to-use `Color` values, and that gap is where wrapping mistakes come from.

I'm doing a pure rename and not converting the swatches to `Color` constants. The Java callers, and calls like `ClickableLabel`, take `Long` parameters, so changing the type would spread well past this work. In this file I only swap the object name. The swatch numbers, the `Color.White.value.toLong()` argument and the composer flags all stay exactly as they are. The declaration itself, the explicit `import unnamed.ColorPalette2` lines, and the "ColorPalette2's …" wording in the about-page comments all need updating too. I'll also search the Java sources, since no compile error would point out stale names left in comments or in reflective use. A build plus a quick screenshot comparison should confirm the colors are unchanged.